The Moshi JSON adapters, including TermsAndConditionsDetailsSchemaJsonAdapter, import com.squareup.moshi.JsonWriter under the alias JsonWriter2. Readers and searches see an unfamiliar type name in every toJson signature. The adapters should refer to Moshi's writer by its real name, with no change in behaviour.

In this adapter the import list brings in com.squareup.moshi.JsonWriter as JsonWriter2, and toJson(writer: JsonWriter2, value: TermsAndConditionsDetailsSchema?) uses that alias. The alias doesn't appear to resolve a clash. No other JsonWriter is imported here, and the file already imports JsonReader under its plain name. Why the alias exists is unclear. Mainly it makes the adapters harder to read and to grep. I'll import JsonWriter directly and use that name in the toJson signature. The override still matches JsonAdapter's abstract toJson, and the body stays the same. That includes the NullPointerException telling callers to wrap in .nullSafe().

The same alias sits in many sibling adapters: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Address, Viewport and others. I'll change them all in one pass so the codebase stays consistent. I should search for any remaining JsonWriter2 references, because any file left behind would fail to compile. MoshiUtil and JsonTypes stay aliased, since renaming them is a separate question. Nothing new needs a test. The existing serialization round-trip tests, plus a clean compile, should confirm the output is unchanged.